The account tests leave two behaviours unchecked. First, when the user signs in through the flow in the first account test, nothing confirms what the "My account" screen then shows. That screen should hide the change-password button for this user. Second, after a user changes their password from "My account", nobody checks that editing a profile field still works and still reaches the server. A broken session or stale credentials after a password change would therefore go unnoticed. I want both covered, so that a regression in either shows up as a failing test and not as a user complaint.

Today the profile-editing test loops over rows 1 to 3 of `contentFields`. For each row it clicks `contentItemAccount`, takes the latest dialog, types into `value_change` and presses `ok_dialog`. It then waits until that row's `value_account` shows the new text. Because the row index is captured in a lambda, the loop copies it into a `final int edited`. After that it checks Name and the other fields on the server and runs the password change. The password check waits until the stored `PassW` equals the MD5 of "nueva2027". After that the test moves on to devices and never edits the profile again.

That gap matters. The password change is the step most likely to leave the app with stale credentials in its stored user, or with a session the backend no longer accepts. If that happens, later profile edits could fail quietly. I want one more edit after the password change: row 3, the telephone row, set to "622333444". Then the test asserts that the user's `Telephone` on the server matches. The other gap is in the earlier test. It already waits for `SettingsActivity` after login and checks that the account is activated. That is the natural place to build a `MyAccountActivity` and assert that `buttonChangePass` is `View.GONE`. Importing `View` is all that needs.

I could paste the click, dialog and await sequence a second time, but then the same seven lines would live in two places. Instead I am moving it into a small private static helper that takes the activity, the row index and the value. As a parameter, the value is effectively final, so the `edited` copy is no longer needed. The helper looks `contentFields` up again inside the await rather than holding a reference to a row. That keeps it robust if the list gets rebuilt after an update. The loop body then becomes a single call, and the post-password edit reuses it.

One assumption needs care. The new telephone assertion runs right after the helper returns, and the helper only waits for the UI row to change. That is only sound if the row updates after the backend has stored the value, not optimistically before. I should look at how `MyAccountActivity` refreshes its rows before relying on that. If it updates first, the assertion should become an await on the server value instead. The helper also depends on `ShadowDialog.getLatestDialog()` returning the dialog just opened. That should hold, since each click opens a fresh one.

The tests should pin down three things. The change-password button is hidden in that first test's flow. The three original field edits still land, and the server checks after the loop stay as they are. And an edit made after a password change reaches the server with the exact new telephone value.